EditActivity and the code around it call helpers with meaningless names, such as d_2.g for the crop output file and k0_2 for the back-press handler. Every reader has to chase each call to its definition to learn what it does. The names should say what these things are, while the crop output files and back-button handling behave exactly as they do now.

In EditActivity, the crop destination comes from d_2.g(saveOptions, context). That call creates the app's external pictures directory if needed and returns a File named after the spec with a ".png" suffix. The back handler is registered through new k0_2(backAction), a small OnBackPressedCallback that is enabled from the start and runs a Function0. The same d_2 class also holds the CAM16 matrices E, B and C, the linearisation helper l, and q, which returns a task state as its value. None of those names carries meaning. I am renaming in place rather than splitting d_2 into separate colour and file classes. A split would mean more moves, and the shared class already documents that it mixes these concerns.

The renames have to reach every caller: MainActivity, ApplyClickListener, ActionHandler, ViewingConditions and CAM16Color. The matrix names SRGB_TO_XYZ, XYZ_TO_CAM16RGB and CAM16RGB_TO_XYZ should match their doc comments. I keep the packages as they are so the imports only change the simple name. Nothing behavioural changes. The check is that the project compiles, back presses still run the action, and crop files still land at the same path.